Loading custom attributes from the directory schema fails when a class has no optional attributes. If a class, or one of its auxiliary classes, has no mayContain value, the load aborts and the remaining attributes never get processed. The same thing happens later when an attribute ends up without an assigned mask: the sync-row step throws, and every attribute after it is skipped. The load should finish in all of these cases. A class with no optional attributes should simply contribute whatever its auxiliary classes provide, and an attribute without a mask should just get no sync rows.

Right now the code reads mayContain from the first class entry and passes it straight to formFilter. A schema class with no optional attributes yields a null there, and the existing comment already says this makes formFilter throw and ends the whole load. There are two more spots with the same problem in the auxiliary-class handling. One checks that the first aux entry is non-null but never checks its mayContain before calling formFilter. The other casts mayContain to ArrayList and calls contains(ldapName) on it without any null check. Further down, attrDetails.get("attrMask") is used as a presence test, but according to the existing comment JSONObject.get throws when the key is absent, so an attribute with no mask ends the loop instead of being skipped.

For the main class, I'll treat a null mayContain as an empty result. I skip both formFilter and executeQuery and use an empty attribute list. The code after that then only collects attributes from the auxiliary classes, which is the behaviour we want. I considered teaching formFilter to accept null, but it would still have to return some filter, and running a query with a meaningless filter is worse than not querying at all. In both aux-class conditions I add a mayContain != null check, so such an aux class simply contributes nothing. For the mask test, has("attrMask") gives the existence check without the exception. I'll also fix the comments so they describe the new behaviour.

What a test needs to cover: a class with null mayContain whose aux classes do have attributes should return only the aux attributes. An aux class with null mayContain should be skipped in both the collection path and the ldapName lookup path. An attribute whose details lack attrMask should produce no sync rows, and the attributes after it should still be processed. Other callers of formFilter probably deserve a look for the same null assumption.